The yes/no test screen does not work as intended. Its setup and server request call methods with unclear short names, such as g(), l() and a client built from d.a.a_2, where the rest of the app now uses the standard Fragment calls and the AQuery ajax client. The language is sent under an older key, read through a generic string getter. Worst, after a user finishes the test and their answers are saved, the app opens the week-labels screen instead of the yes/no result for the feeling they tested. Users should land on their result.

Right now setUpViews gets the hosting HomeActivity through g() and reads the "FEELING" argument through l(). loadQuestionsFromServer builds its request client from d.a.a_2, calls a(...) on it, and handles the response in an anonymous d.a.d.b_2 whose a(...) method receives a d.a.d.c_2 status. It puts the session language into the params under ServerApi.LANGUAGE, read with PreferenceHelper.getString2. The method that saves the answers ends by calling activity.showFragment(WeekLabels.newInstance(feeling)), which sends the user to the wrong screen.

The sibling screens, WeekOrDailySelectionFragment and WeekWorkdayFragment, are being moved to getActivity(), getArguments(), and AQuery with AjaxCallback and AjaxStatus. They also send the language under ServerApi.languageKey through PreferenceHelper.getLanguage. I'll do the same here so the request shape matches the other screens. Writing the fully qualified com.androidquery types inline avoids touching this file's imports. The callback body stays as it is. Its comment says the loader is dismissed on every path, including a null json or a parse failure, so only the method name and the status type change. For navigation I'll show YesNoResultFragment.newInstance(feeling), passing the same feeling value.

getArguments() returns null if the fragment was built without arguments. I still need to check that every caller goes through a factory that sets "FEELING". I also need to check that AlertDialogHelper's exit path, which casts to YesNoTestFragment and calls setExiting and onBackPressed, is updated the same way. A test should load the screen with a known feeling and check that the question request carries the user id and the language under the new key. It should also check that finishing the test shows the yes/no result for that feeling, not the week-labels screen.